The crystal ball wallpaper's engine depends on a GL wallpaper library through opaque single-letter names: an unclear base class `i` and methods `a`, `b` and `c`. Nobody can tell from the code what the engine sets up or which lifecycle hook it overrides. It should be written against the library's real `GLWallpaperService` API, so the engine reads plainly and keeps working with the proper library. Behaviour must not change: continuous rendering, and accelerometer listening that pauses and resumes with the wallpaper when shake is enabled.

Right now `CrystalBallEngine` extends `net.rbgrn.android.glwallpaperservice.i`, and `super(service)` passes the wallpaper service in. The constructor calls `a(new ...c(false))`, then `a(renderer)`, then `c()`. It overrides `a()` and `b()` to unregister and re-register the accelerometer listener when `wallpaper.shakeEnabled` is set. From how they are used, these map to the config chooser, the renderer, continuous render mode, and pause and resume. The library's real engine is `GLWallpaperService.GLEngine`, an inner class. So the engine has to be built as an inner instance through `service.super()`, and that only works if `ChristmasCrystalBall` itself extends `GLWallpaperService` and not the plain `WallpaperService`. That is why the service class and its import change together. I could keep the opaque names and only add comments, but that leaves the engine tied to an unclear API and leaves the wrong service base class in place.

I replace the calls with `setEGLConfigChooser(false)`, `setRenderer(renderer)` and `setRenderMode(RENDERMODE_CONTINUOUSLY)`. The overrides become `onPause()` and `onResume()`, each still calling super first, and I update the doc comment to match. Ordering matters: the renderer still has to exist before the preference listener is registered, because that callback calls into it. Other references to the old names elsewhere in the project probably need a look too. A test should confirm the wallpaper renders continuously, and that the sensor listener is removed on pause and restored on resume only when shake is enabled.